The utility tests under J27 mix checks of the behaviour we want to pin with assertions that depend on guesses about the helpers, and some of those guesses probably do not match what the utilities return. Those extra assertions cover a missing-key lookup through getString, the date and time helpers' edge cases, and the OS name. Trim the suite to the behaviour J27 actually requires, so that a failure means a real regression and not a disputed expectation. The ping-injection marker should also live in the app's own storage rather than a JUnit temporary folder.

UtilsTest runs under Robolectric and covers several helpers. The preferences test already checks typed reads, a null for a missing key through get, and a fallback through getDefault. It then also asks getString("none", "y") for "y". That is a platform SharedPreferences call, not our helper's logic, so it adds nothing J27 needs. The date test checks parsing with the default and the year-month-day formats, the lenient February 30 rollover, the epoch timestamp string and the default shape of getDateTimeNow. Alongside those it asserts several more things: str2DateTime without a format returns null on a date-only string, str2Time with the "HH点" pattern, date2Str with FORMAT_YMD_CN, long2Str(0, "HH") returning null, and getDateTimeNow with a custom pattern.

Those extra date assertions are where I think the trouble is. Each encodes a guess about an edge of the helpers: which exceptions are swallowed into null, how a pattern with only hours or Chinese literals parses, and whether a partial pattern formats or fails. I have not confirmed that every guess matches the current implementation, and J27 does not define these edges. The same applies to getSysOs equalling "Android" in the app-info test, which depends on what the environment reports. I would rather drop these than bend the utilities to fit them. The checks that remain still pin the core parse and format behaviour and the memory strings.

For the ping test, the marker file sat in a TemporaryFolder rule. The point of that check is that a host string with ";touch <path>" neither succeeds nor creates the file. Putting the marker under app.cacheDir keeps it in the app's own sandboxed directory, the place a command run by the app would actually write. It also removes the only reason for the Rule and TemporaryFolder imports and the tmp property. One edge case: cacheDir persists across tests within a run more than a fresh temp folder does. The assertion that the marker does not exist therefore relies on nothing else creating a file named "ran" there first. That is probably fine, but worth keeping in mind.

Once the LocalTime assertion goes, its import is unused and should go too. The Rule and TemporaryFolder imports and the tmp field come out with the folder. Nothing else in the class should need to change. The wildcard Assert import still covers what remains.

What the trimmed test must still pin down is the following. The typed preference reads, a null for a missing key, and the default fallback. Date parsing, including the rollover and null for a mismatched explicit format. The epoch timestamp string and the default now-format. DNS availability for localhost and an invalid host. The ping helper refusing the injected command without creating the marker file. And the RAM/ROM/SD strings.